The ad request and its sibling server requests each hard-code their endpoint path, timeout, JSON parameter keys, and the SDK and protocol version strings. Changing an endpoint or bumping the version means hunting through several classes, and the copies can drift apart. These values should be defined in one place, with no change to what goes over the wire.

Right now `requestAd` builds `baseUrl + "/api/ads.json"` inline and passes a literal 60000 timeout, even though `PAServerRequest` already defines `kPAAdDefaultHttpRequestTimeoutInMillis` as 60000. The "request_id" and "publisher" keys are also literals, while `kPAAdRequestParamPublisher` exists and is marked as unused. The init, landing, stats and two tracking requests follow the same pattern, and `getSDKVersion` and `getProtocolVersion` return "0.7.0" and "4" directly. I'll put the endpoint paths and the two version strings in `PAAdProperties` in the utilities package. Parameter keys and timeouts stay as the protected constants in `PAServerRequest`, because that is where subclasses already look. That also lets me drop the "not being used now" note on the publisher key.

The constant values have to match the old literals exactly: "/api/ads.json", "/api/init", "/api/landing", "/api/stats", and one shared tracking path "/api/events" for both impressions and clicks. The init request has to keep its 3000 ms timeout through `kPAAdDefaultInitRequestTimeoutInMillis`. The ad request must still pass type 2, since `PAAdResponse` only treats 204 as no-ads for that type. A test should pin down that each request's URL, timeout, type, parameter keys, and version strings are the same as before.